RenderImageView has accumulated small readability problems that make it harder to maintain. A local named dotRadius actually holds the full scaled diameter, used as the side of a square, so it misleads readers about the geometry. The highResolution field is a boxed Boolean for no clear reason, even though it is read once at construction. There are redundant parentheses in the line-drawing coordinates, a terse paint variable name, and a fully qualified Bitmap type in setRenderImage. I want these cleaned up with no change to rendering behavior, so the drawing code reads as what it does.

The view draws dots as squares. The code takes the dot's diameter, multiplies it by scale, and uses that value as the width and height of a rectangle whose top-left corner is the scaled origin. The local that holds this value is called dotRadius, but it is the full diameter, and the nearby comment already says so. That mismatch is the kind of thing that tempts someone to "fix" the rectangle into a circle or halve the size. Renaming it to dotSize matches what the comment describes and leaves the drawRect arguments the same.

The field highResolution is declared as Boolean. A boxed type only makes sense if null is meaningful, and the comment says the value is read once at construction. Turning it into a primitive boolean removes any unboxing hazard wherever it is read. Before I commit to that, I still need to check every constructor and every read of the field. If any code path compares it to null or leaves it unset on purpose, the primitive's default of false would change behavior there. I expect none does, but it needs a look.

The remaining edits are cosmetic. The parentheses around origin.getX() and the other coordinate getters in the line-drawing loop do nothing. In drawInvertedBitmap, pnt becomes invertPaint, which says what the paint is for. That method sets SRC_ATOP, draws the rendered bitmap into the temp layer, then switches to SRC_OVER with the color-matrix filter and draws the temp bitmap onto the main canvas. Keeping one Paint across both draws is intentional, so I only rename it and do not split it into two. setRenderImage spells out android.graphics.Bitmap even though Bitmap is already used unqualified elsewhere in the class, so the short name works. The same kind of naming cleanup is happening elsewhere, for example postEventOnMainthread in the bus provider and jNbtAddress in ProjectServer, but those are separate files.

None of this should change pixels. The check that matters is a rendering comparison: a view with dots, lines and difference shapes should produce the same bitmap before and after. The view should also still build and behave the same in both the high-resolution and normal modes, which confirms the primitive field behaves like the old boxed one.